The pull-to-refresh waterfall list misbehaves around refreshes. A second pull while a refresh is already running should not start another refresh. After the footer's load-more scroll-back has run, stopping a refresh should still collapse the header back to zero height.

Today the test drags the list down, checks that one refresh fires, then stops it and checks that startRefresh shows the header. It never covers two cases. The first is a second drag during a running refresh, which should leave the refresh count at 1. The second is a refresh started and stopped after the footer's load-more drag, where the header's visible height should settle back to 0. The footer's scroll-back probably shares the scroller with the header's collapse. If so, a later stopRefresh could animate the wrong view or skip the reset, so the scroll-mode bookkeeping in the list probably needs a look.

I keep a single reference to the header from getChildAt(0) so the later assertion checks the same view. I also assert getVisiableHeight() is exactly 0 after settle, not just smaller. A repeat of drag(list, 100, 400) plus assertEquals(1, refreshes) pins the guard against starting a refresh twice.